The floating activity button on the enjoy-buy main screen needs a regression check for dragging. Today the test only confirms that a tap opens the web activity. A drag should instead move the button with the finger and must not open anything, so nobody lands on the page by accident.

The existing test in EnjoyBuyMainActivityTest taps the floating button and checks that the next started activity is "com.weltetia.host.webactivity" with the url extra "http://localhost/act/btn.html". Nothing checks what a drag does, so a change to the button's touch handling could turn drags into taps or stop the button from following the finger, and the suite would still pass. I'm extending that same test instead of writing a new one, because it already has the activity, the button and the timestamp `now` set up, and the tap has already used up its started intent.

The gesture sends ACTION_DOWN at y 200, ACTION_MOVE to y 10 and ACTION_UP at y 10, all at x 10. The button's getY() should end 190 lower than before, with a 0.5 tolerance for float rounding, and getNextStartedActivity() should be null. That needs an assertNull import. The move distance is large, so it should be well past any touch slop the handler probably uses. If the button clamps its position to the parent's bounds, the expected offset may need another look.